The test directory fixture for the iPlanet connector only covers plain user reconciliation. The delete, group and role reconciliation tasks cannot run against it. Their configuration lookup entries are missing, and so are the IT resource parameters that hold their timestamps. The deleted-user settings still name live-entry attributes (nsuniqueid, entryDN, modifyTimestamp) rather than the retro changelog's attribute names. The fixture should be able to drive trusted and target delete reconciliation against changelog entries, as well as group and role reconciliation, so those tasks can be exercised in tests.

Today `IPlanetTestDirectory` fills a constants lookup, a settings lookup and a set of IT resource parameters. These are enough for the trusted user reconciliation task. The settings map `targetuniqueid`, `targetDn` and `changeTime` to `nsuniqueid`, `entryDN` and `modifyTimestamp`, which are attributes of a live entry. A deleted user has no live entry, though. The delete reconciliation test I'm writing adds a `changeLogEntry` under `cn=changelog` that carries `targetUniqueId`, `targetDn` and `changeTime`. If the delete task reads attribute names from these settings, it has to be told the changelog's names. So I repoint those three settings instead of adding parallel keys, because the task probably looks them up by these exact keys.

The delete task also seems to need more than the lookup holds now. It likely needs column names for user ID, status and IT resource key to find the matching OIM user (`Users.User ID`, `Users.Status`, `IT Resources.Key`). It also needs the attribute pairs that link LDAP and OIM for trusted (`uid` to `User ID`) and target (`nsuniqueid` to `NsuniqueID`) matching, the `entrydn` attribute name, user status words, and the `oimServerName` field name. That last one matches the "IT Resource" field the test now adds to the trusted resource object. I'm inferring the exact keys the task code reads, and I still need to check them against the task sources before settling them.

On the IT resource side I'm adding delete recon timestamps for trusted and target. Both start at `19700101000000Z`, the same format as `FULLRECONTIMESTAMP`, so the first run picks up every changelog entry. The group and role timestamps start at "0", as the existing user timestamps do. The group and role tasks will be defined next. I need to check that the delete timestamps are really parsed with `TimeStampSearchFormat` and not as a number.

The test should pin down two outcomes. First, running the delete task against the changelog entry for `deletedLogin` disables or deletes that OIM user. Second, the delete timestamp parameter moves past the seeded change time afterwards, so a second run does nothing.